The click handlers for importing bills from SMS and email are hard to read. The SMS handler builds a one-element array only to spread it into a permission request. It also stores its "permission still missing" flag in a variable named `sendTo`, which suggests a recipient. The email handler uses a snake_case local for the user id. Tidy these names and forms so the code says what it means. Behaviour must not change.

In the `tv_sms_bills` handler, `perms` is an `Array<out String>` that holds only `Manifest.permission.SEND_SMS`. It exists just to be spread into `EasyPermissions.requestPermissions`. Because that parameter is vararg, I can pass the permission directly and drop the array. The request, its message and request code 0 stay the same. The next local, `sendTo`, is really the negation of `hasPermissions` for SEND_SMS, which is exactly what the comment above it says. I'll rename it `smsNotGranted` so the `if` reads as that condition. The branch bodies stay as they are. That includes the second request with code 1 and the "需要访问通讯录" message, which asks about contacts while requesting SEND_SMS. That mismatch may be worth a separate look, but it is out of scope for a rename.

In `tv_email_bills`, `user_id` becomes `userId` to follow Kotlin naming. It still comes from `PreferenceUtils.preferences.getString("uid", "")` and is still assigned to `param.userId`. All of these are local to their lambdas, so nothing outside them needs updating. There is no new behaviour to test. A manual check that the permission prompt and the email import still behave as before is enough.